The Kotlin call sites, this report list adapter among them, still read DeviceInfo's resources through the `resources2` property. That form no longer fits how DeviceInfo exposes its resources, and it does not match the `getAppContext2()` call style used elsewhere. Every caller should use the accessor so the modules build and stay consistent, with no change to any measured size.

In `onCreateViewHolder`, `ReportAdapter` inflates the topic row and the member row. It gives each a `LayoutParams` with MATCH_PARENT width and a fixed height, `dimens_79_dp` for topics and `dimens_73_dp` for members. Both heights come from `DeviceInfo.resources2`. That property syntax probably only works while DeviceInfo offers a Java-style getter that Kotlin can map to a property. As DeviceInfo moves to a plain function, and given that callers already write `DeviceInfo.getAppContext2()`, the property form probably stops resolving. So I call `DeviceInfo.getResources2()` directly.

I could add a `resources2` alias on DeviceInfo to spare the callers, but that keeps two spellings alive. The same rewrite is needed across the other adapters, item decorations, a drawable and a view model, so I update every call site together. I still need to search the project for any remaining `resources2` uses. Behaviour should stay the same as long as `getResources2()` returns the same Resources. A test should check that the topic and member rows keep the heights of their dimension resources, and that the whole project compiles.